When a user saves the shareholding relation page of a model, the operation log records nothing about which relations or ratios actually changed. The log only covers operations like copy and recalculation. That makes it impossible to audit who added, edited or removed a shareholding, or moved a confirmed ratio. After a save, the log should list each static relation that is new, changed or deleted, and each dynamic ratio added, changed or deleted. Every entry should show shareholder, investee and type, with old and new ratios. Relations that did not change should not be logged.

Today InvRelationLogService has one private constructor taking an InvRelationLogContext and one factory, logWithoutStaticChange. Its comment says it serves operations that change no static relation row by row, such as copy and recalculation. The service gathers text into a details list, but nothing can feed it per-row changes. A save of the relation page, which does change rows one by one, has no way to describe what it did.

I want a second factory for the page save and a flag recording which kind of log this is. The static-relation collectors check that flag and return early otherwise. That way a copy or recalculation that happens to reach the same code path cannot produce per-row noise. Keeping one class with a flag is simpler than adding a subclass, since the detail list and context handling stay shared. I do not gate the dynamic-ratio methods on the flag. They are only called from the page save, so a guard there would add nothing.

For a static relation, I take the stored rows it replaces. If there are none, I log a new relation. Otherwise I compare against the first stored row on two things: the ratio string built from equvscale, confirmscale and minconfirmscale, and the key of shareholder, investee and invrelatype. I log a change only when either differs. An identical save then stays silent, which is the point of the request. For dynamic ratios, the page row uses shareholder100 and investeecompany100, while the stored row uses shareholder, investeecompany and invchangetype. So the key builder takes the field names and the change type explicitly. The compared ratios are confirmopenscale, confirmchangescale and confirmsharescale.

There are a few edge cases. Ratios go through stripTrailingZeros and toPlainString, so 10 and 10.00 compare equal, and a null ratio becomes an empty slot rather than a crash. A reference field may hold a DynamicObject or just an id. numberOf uses the number in the first case and falls back to String.valueOf otherwise. A null change type yields an empty string. When several stored rows match, only the first is compared. That is probably fine for a one-to-one replacement, but it is worth a second look at the call site.

Outside this class, the page-save operation has to create the log with the new factory and call these collectors for each saved, deleted and dynamic row. I will look at how it pairs page rows with stored ones. The message keys InvRelationLogService_17 through _22 need resource entries. The class needs java.util.StringJoiner imported if it is not already. I also still need to confirm that the existing method writing out the details is called after the save, probably as it is for copy.

Tests should pin down several behaviours. A relation with no stored row logs "新增持股关系". A ratio or key change logs the old and new values. Equal ratios with different scale log nothing. A log made with logWithoutStaticChange ignores both static collectors. logDynamicModify logs only when the confirmed ratios differ. logDynamicDelete reads the change type from invchangetype on the stored row.